When the user leaves the drug-update screen while an update is still running, the background worker threads keep going. They keep sleeping and waking, posting progress updates, and trying to touch the screen after it is gone. This wastes battery and CPU. It can also crash or misbehave when a callback runs against a screen that has already been torn down, for example after a rotation or a back press. Leaving the screen should stop all of its background work promptly. Any late callback should notice that the screen is gone and do nothing.

Right now `StartUpdateDrugByTrigger` starts several worker threads: `myStartThread`, `threadDrugStart`, `threadScientificStart`, `threadProxyStart` and `threadCompanyStart`. Each loops around a `sleep`, either a fixed `sleep(2000)` or `sleep(checkSleep)`. After sleeping, it either increments a counter or posts a `Runnable` to `pro` to update progress. The activity never stops these threads. When it is destroyed they keep looping for as long as their own loop conditions allow. They also hold onto whatever they post to.

Two things cause the problem. First, nothing interrupts the threads when the activity goes away. Second, each thread's `catch (InterruptedException e)` only prints the stack trace and falls through. The loop carries on as if nothing happened, so interrupting the thread would just shorten one sleep. Separately, the callbacks that hold the activity through weak references (`activity1Josn`, `activityScientific`, `activityProxy`, `activityCompany`, `activityJosn`) guard only against `null` and `isFinishing()`. An activity that has been destroyed without finishing passes that check, a configuration change being the typical case. The callback then goes on to touch views of a dead activity.

I will override `onDestroy`, call `super.onDestroy()`, then null-check and interrupt each of the five threads. Interruption fits better here than a shared volatile "cancelled" flag. The threads spend nearly all their time in `sleep`, so an interrupt wakes them immediately rather than after up to `checkSleep` milliseconds. A flag would also need to be checked in every loop condition. For the interrupt to mean anything, each catch block needs to `return` out of `run()`. I will keep the `printStackTrace` since the existing code logs there. I could make the `sleep` calls exit through the loop condition instead, but a direct return is clearer and cannot post one last stale `Runnable`.

For the weak-reference callbacks, I will add `activity.isDestroyed()` to the existing guard alongside `null` and `isFinishing()`. This covers the window between destruction and the moment the reference is actually cleared. `isDestroyed()` requires API 17. I should confirm the project's `minSdkVersion` is at least that. It almost certainly is for an `AppCompatActivity` project, but it is worth a look.

There are edge cases. A thread may never have been started, for instance if the flow did not reach that stage; the null checks cover that. Calling `interrupt()` on a thread that has already finished is harmless. A thread may also be inside a blocking call other than `sleep` when it is interrupted. In that case it will only see the interrupt at its next `sleep`, where it now exits. That is acceptable. I should also look at whether any of these threads is restarted after rotation, for example from `setAllData` or `onSaveInstanceState` state. A fresh instance would create new threads, so interrupting the old ones in the old instance's `onDestroy` is correct and does not affect the new ones. Runnables already queued on `pro` before the interrupt may still run once. The added `isDestroyed()` checks in the weak-reference callbacks help only where such a guard exists. The `pro.post` runnables probably still need a look.

A test should launch the activity, let the update begin, and then destroy it, both by finishing and by recreating it. It should assert that every worker thread terminates shortly afterwards rather than continuing its loop. It should also assert that no progress callback touches the old instance's views after destruction. A robolectric or instrumented test can check `Thread.isAlive()` after a brief join.